The saber screens misbehave in two ways. Pausing and resuming the Jedi saber (for example, switching away and back) leaves the hum in the wrong state. Either the old hum keeps running under the new one, or nothing plays. On a phone set to Swedish, which writes negative numbers with a U+2212 minus sign instead of an ASCII hyphen, swings in the negative direction are not counted, so the slow-swing sound never plays.

After a pause and resume, exactly one hum should be playing. A negative swing should count the same in every locale.

Today the Jedi saber test builds the activity, takes the hum from the sound class's `musicStreamListMediaPlayerSounds` list, and checks the on and off sounds, the sensor listener and the flash. It never pauses and resumes the screen, and it only runs in the default locale. That is how both bugs got through. The resume path probably starts a fresh hum without stopping the one it already had. The swing handling probably turns the accelerometer value into locale-formatted text and parses it back. In Swedish that text starts with U+2212, so the parse fails or the sign is lost. Both causes still need a look in the activity and its sound and light classes.

For the minus sign, the fix belongs in the code that reads the swing. It should compare the raw float or format with a fixed locale; a try/catch around the parse would not do. The test should set the locale through Robolectric's `sv` qualifier, not change the app's locale. It should then swing at -3 and assert that `generalslowswingsaber` is played exactly once. That pins both that negative swings count and that one swing does not fire twice.

For pause and resume, the check is the same on every saber screen. It should take the first hum, pause and resume, assert that the first hum is no longer playing, and assert that the hum the sound class now holds is playing. I am moving the hum lookup into a shared `Phone.hum` helper next to that check so the sibling tests can reuse it. The raw `List` cast then leaves this test.

One ordering detail matters in the existing lifecycle test. It currently looks up the camera through `lightSaberClass` only after the activity has stopped. Once pause releases the flash, that field could well point somewhere else. I will capture the `Camera` right after setup and assert on that object being released. The blaster and custom-saber tests get Swedish-locale coverage too; the custom saber gets the same pause/resume hum check, and the blaster a pause/resume check that its flash is released and opened again.